On the case-analysis detail screen, tapping "答题卡" (answer card) does not open a usable answer card. The card needs to open as a plain answer-card screen with no question entries, so users reach the card instead of hitting a broken screen.

In AnlijiexiDetailActivity the answer-card button calls YeWuBaseUtil.getInstance().startActivity(mContext, AnswerCardActivity.class) with no bundle. AnswerCardActivity probably reads its bundle without checking it first. With nothing attached, that read fails, so the card cannot open from this screen. The home-page flows probably always pass question data, which would explain why only this entry point breaks.

I could add a null guard inside AnswerCardActivity, but the card's bundle handling is shared with other callers and I'd rather not change it. The detail screen has no question list to hand over anyway. So I'll use the startActivity overload that takes a Bundle and pass an empty one, with a comment saying why. Before relying on this, I still need to check that the card copes with an empty bundle and just shows nothing. A test should tap "答题卡", follow to AnswerCardActivity, see the "答题卡" title, and assert that the rc_view adapter has zero items.